GlSceneProvider still declares its six fields and constructor parameters as LazyProvider. Sibling factories are moving to one provider interface. GlSceneProvider should take and hold that same type, so it can be wired into the graph like the others without mismatched or inconsistent provider types.

GlSceneProvider implements Provider2 but stores six LazyProvider fields: sceneComponent, contextProvider, glProvider, sceneProviderRef, bufferProvider and configProvider. It takes them through constructor parameters whose names differ from the fields, such as modeConfig going to sceneComponent. AttestationManagerFactory and ComponentFactory are switching their fields and parameters to InjectProvider. While this class keeps LazyProvider, callers that now build and pass InjectProvider instances probably won't type-check here.

I'm changing only the declared type of the six fields and six parameters. I'm keeping the names and the parameter-to-field mapping as they are, because the comment says the casts in get() define what each provider must supply. Renaming would be churn that risks swapping arguments. I still need to check that get() does nothing that depends on LazyProvider specifically. I also need to check that every construction site now passes InjectProvider. A test should build the provider and confirm that get() still resolves each dependency from the right constructor argument.